The two-argument switch lambda still leans on in-house wrapper types and helpers: a custom suspend-function interface, a custom unit type, our own join/contains utilities, and an oddly named theme-resolver call that actually hands back a coroutine scope. Nothing outside our own code can call it as a plain Kotlin lambda. I want this class, and the sibling lambda classes, to use the standard Kotlin and AndroidX equivalents directly. Behaviour must stay exactly as it is: the stored calendar filter string, word-boundary decisions, click wiring and background task launches.

Today SwitchLambda extends LambdaBase and implements SuspendFunction, our own interface, even though its invoke(Object, Object) is an ordinary two-argument call. Everything that holds one of these objects has to know that interface. The same goes for the captured click action in the padding case, which is cast to SuspendFunction before the listener is attached. The local in invoke is typed as UnitValue. Case 7 gets its scope from AttrResolver.resolveTheme(BaseActivity). The name is unclear, because the result is used as the scope for CoroutineLauncher.launch. The character-category case calls ArrayUtils.contains on a small byte array, and case 0 builds the filter through CollectionUtils.joinToString with a trailing bitmask argument of 62.

The fix is to declare the class as kotlin.jvm.functions.Function2 and to cast the click capture to Function2 as well. Then any Kotlin caller can invoke these lambdas without an adapter. I type the unit local as kotlin.Unit but keep UnitValue.INSTANCE as its value. That only compiles if UnitValue.INSTANCE is really a kotlin.Unit, so I still need to check it. The sibling LambdaDispatcher does the same thing with VoidResult.INSTANCE. For case 7 I use LifecycleOwnerKt.getLifecycleScope on the captured BaseActivity. This ties the icon-source task to the activity's lifecycle scope by name and not through a helper whose name hides what it returns. The same switch is happening in LambdaDispatcher for the help screen.

I could leave the wrappers in place and alias them, but that keeps the confusing names alive and still forces every caller through our own interface. Calling CollectionsKt and ArraysKt directly is the smaller change and makes it obvious what the code does.

Case 0 needs the most care. I keep CollectionUtils.intersect, but its result should be typed as a Set, not a List, so I change the local's type. The comment promises that the stored list keeps the captured order, limited to ids in the given list. That holds only if the intersect helper returns an insertion-ordered set built from the captured list. I need to confirm that before relying on it. For the join, the old call passed nulls plus a mask that probably meant "use defaults". In the new call I spell out the separator "," and the standard defaults: prefix and postfix empty, limit -1, truncation "..." and no transform. With no limit the truncation marker never appears, so the stored string should come out identical. The NotificationEntry join gets the same treatment with a "\n" separator and its message transform.

The boundary case keeps its logic. ArraysKt.contains on the byte array {12, 13, 14} should behave exactly like the old helper, as long as type is a byte, so that the right overload is picked. I need to check that too. Other places that hold or build these lambdas, and the LambdaBase/UnitValue definitions, need a look so that nothing still expects SuspendFunction.

Tests should pin down four things. First, case 0 writes a comma-joined CALENDAR_ID_FILTER in captured order containing only ids in the given list, and writes nothing when the change flag is unset. Second, the boundary rule after categories 0, 12, 13 and 14 is unchanged. Third, the padding case attaches a listener only when a Function2 was captured. Fourth, case 7 launches its task on the activity's lifecycle scope.